The handler for the fusion order response is named `HResultHandler`. The name says nothing about what it handles, so anyone reading the order-creation flow in `ProductQueryCallback` has to open the class to find out. Give it a name that describes its role, and keep its behaviour exactly as it is.

Today `ProductQueryCallback` sends the fusionOrder request through `SdkHelper.sendAsyncRequest` and wraps an `OrderCreateCallback` in `HResultHandler`. That handler implements `ResponseListener`. Its doc comment says that on code 0 the callback gets the whole `ProductResponse`, and on any other code it gets the code and msg. The behaviour is fine. The problem is only the opaque "H" name. I am renaming the class to `FusionOrderResultHandler` so it matches the endpoint it serves. A broader name would also work, but this handler is used for the fusion order call, so the specific name reads best at the call site.

The constructor signature and the public `callback` field stay the same, so this call site only needs its import and `new` expression updated. Other references to `HResultHandler` elsewhere probably exist and still need a search. Nothing in the logic changes, so compiling the code and running a quick test that a code-0 response still reaches `OrderCreateCallback` should be enough.